Several screen tests that walk the app from screen to screen each carry their own copy of the same small helpers. These are waiting for a given screen to be on top, tapping at a user's pace so the app's fast-click guard does not drop the tap, and reading an app string. The home-screen test has these copies too, and it repeats the same type-a-key, press-search, wait-for-result steps in both its room-search and user-search tests. The copies can drift apart and make the tests harder to read. The wish is for these tests to share one version and for the home tests to state the search step once.

Today HomeTest extends ScreenTest and defines `reached`, which waits up to 20000 ms for the top activity's class to match. It also defines `tap`, which settles for 600 ms within 3000 ms and then taps, because screens drop a second click within 500 ms. JuvenileTest and AccountsLoginTest carry the same two methods, and both also define `text(int)` on top of RuntimeEnvironment. That is three identical copies, so a timing tweak to the pace or the timeout would have to be made three times.

I am moving them into an abstract PacedScreenTest that extends ScreenTest. Its methods are protected so the subclasses call them unchanged. It also holds a `showOwnCard` helper that keeps tapping the "我的" tab until the own card shows the given text. I prefer a middle class to piling these into ScreenTest itself. Other ScreenTest subclasses that do not navigate keep a lean base and avoid any name clash with a private helper of their own. The bodies have to stay exactly as they are now, 600/3000 settle and 20000 reach, so no test changes behaviour. HomeTest keeps its own `shows` with its 15000 ms wait, because that is local to it.

In HomeTest, the room-search and user-search tests both set `et_search_key`, tap `btn_nav_right`, and assert that the result text shows. I am folding that into a private `search(key, found)` helper. It keeps `driver.texts()` as the assertion message so a failure still prints what is on screen. The existing tests (finding "搜索主播乙" by "主播乙" and "找我用户丁" by "用户丁") are the check that the refactor holds. They must still pass with the same screens reached, and so must the juvenile and login tests that now inherit the helpers.